The task that loads an unsynced business-notice record into the template C screen no longer builds. It refers to activity members that the activity does not expose under those names. It should fetch the record by the activity's unsynced id and fill the form so editing that entry works again.

LoadEntryTask2 calls TscDbAccess.getBizNoticeDetail with activity.thisActivity and activity.templateId, then hands the entry and picture list to activity.showEntry. GuideBizTemplateCActivity keeps its context in a field called context. Its method for populating the form is fillTemplate, which is currently private. The id of the record being edited is probably the unsyncBizId field. The sibling helpers (LoadEntryWithPicsTask, TemplatePublishConfirmListener, PhotoPreviewClickListener and others) have the same mismatch.

Rather than adding alias fields or wrapper methods to the activity, I point each helper at the real members. I widen fillTemplate, saveTemplateDraft, bindPreviewClick and showMessage from private to package-visible final. Type 4 and the null check on "entry" stay as they are.

I still need to confirm that unsyncBizId is set before this task runs. A test should check that an unsynced record's price and pictures appear in the form.